The confirm button's text colour in the custom dialog is chosen in a roundabout way: the theme is queried twice and a throwaway placeholder is used. The dialog should behave exactly as now, using the theme colour when it exists and the passed default otherwise, with simpler code.

Right now I call MaterialColors.getColor with -1 as a placeholder fallback. I then check the theme again with resolveAttribute for R.attr.dialog_confirm_button_color, and pick either the themed value or cancelButtonDefaultColor. The extra check is needed only because -1 is itself a valid opaque white, so the placeholder can't mark a missing attribute. But getColor already takes a default and returns it when the attribute doesn't resolve. Passing cancelButtonDefaultColor straight in gives the same result with one theme lookup, and it drops the placeholder and the temporary TypedValue.

NotificationDialog has the same block, so I'm fixing it there too and dropping its now-unused TypedValue import. CustomDialog probably no longer needs that import either, so I'll check for other uses before removing it. A test should cover three cases: a theme that defines the attribute gives the themed colour, a theme without it gives the passed default, and a theme that sets it to white still gives white.